The message list screen misbehaves in several related ways. After a reload triggered from outside, or after deleting messages, the list can be fetched from the wrong page instead of starting over. When "load more" finds no further messages or hits an error, the loading spinner keeps showing, and the next attempt skips a page. A failed delete request gives the user no feedback. Pull-to-refresh can stay stuck in its refreshing state. Tapping the edit button before any messages have loaded can crash. The screen should reset, recover and report failures sensibly.

The activity keeps a static reference, mActivityMessageList, that is probably set when the activity is created. It is never cleared, so a destroyed instance stays reachable. I'll clear it in onDestroy, but only when it still points at this instance, so that a newer instance is not wiped out. Paging is tracked by pageindex. onNewIntent with the "reload" extra, and the successful-delete branch on what 444 with "succ:", both call getMessages() without resetting pageindex. They then fetch whatever page the user last scrolled to. Setting pageindex=0 before each of those calls makes a reload start from the first page.

In the load-more handler (what 101), an empty result or one containing "fail:" or "error:" shows a popup and nothing else. moreProgressBar stays visible. pageindex was probably incremented before the request, so the next attempt skips a page. Both branches need to hide the bar and decrement pageindex. The success branch presumably already handles the bar, which I should confirm. In the refresh handler, onRefreshComplete is called only inside the block that creates a new adapter. When an adapter already exists, the pull-to-refresh header never finishes. Moving the call out of that block makes it run on both paths.

The delete thread returns silently when Post gives null or an empty string. Sending INTERNET_FAILURE to the handler reuses whatever network-error message the screen already shows, which is simpler than adding a new message code. The edit-button onClick dereferences messageAdp, which is null until the first load succeeds. A simple early return is enough there.

Tests should cover several cases: a reload intent after paging refetches page 0; an empty or error load-more hides the spinner and retries the same page; a refresh with an existing adapter completes; an empty delete response triggers the failure message; the edit button does nothing before data arrives.